The profile tests are noisy and fragile. They route every log line to standard out and wrap one wait in a try/catch that dumps page text. Several tests sign in twice and chain unrelated checks. The "saved" waits can pass while the editor is still open. The personal-info test should run on a single signed-in account with two profiles, switching profiles and then signing out. The password-sign-in case for a changed text-message number belongs with the ordinary edit test. The code-sign-in test should cover only the sign-out path.

Right now `startServer` sends all Robolectric log output to standard out, and the personal-info test wraps its first wait in a try/catch that prints the page text and `api.received` before rethrowing. Both serve to chase a failure. The first is pure noise and I'm dropping it. The try/catch goes once the test no longer depends on Ana's page loading before anything else happens. The personal-info test itself signs Ana in, checks her details, signs her out, and then opens a second home for Ben to exercise profile switching. That is two sign-ins and two homes in one test, so its job is split across two accounts.

I'll restructure it around Ben only. His account holds two profiles, so home first asks which one. I pick row 0 through `chooseProfile`, open personal info, wait for his email, and check his phone, 512-555-0122. Then I press `profile_switch`, pick row 1, and assert the profile screen finishes and home now holds the profile with `getPmUserExResXRefId` "5003-102". After that I reopen personal info on the same home, wait until the sign-out button exists, press it, and assert home finishes. One session then covers show, switch and sign out in a realistic order. The second open matters because the first screen has already finished after the switch.

The combined "changed text number" test did two things. Under password sign-in it checked that a new number is simply saved. Under code sign-in it checked that the resident is signed out. The password half is really an ordinary profile save, so it moves into the nick-name and custom-table edit test. That test now also sets `section_fragment_profile_edit_phone_sms` to 5125550999 and asserts the stored `SMSPhoneNumber`, digits only, equals it. I strip non-digits because the server or the field may format the number. The code-sign-in test keeps only Cara's path, and its name becomes `aChangedTextNumberSignsOutUnderCodeSignIn`. After the positive dialog button I add `SignedIn.idle()`, because the sign-out work the click triggers probably posts to the main looper, and `isFinishing` could be read too early otherwise. I keep one print of the dialog's title, message and `api.received` for now, since this path is the one most likely to misbehave. It should come out once the test is stable.

The save waits had a race. Waiting only for "Annie" or "Make4" in the profile text could succeed while the edit fragment was still attached and showing those values in its fields. I now require `editFragment(profile) == null` as well. For the nick name I also match the labelled line, `profile_nick_name` followed by ": Annie", so the match comes from the read-only view. With that in place, the separate assertion that stored `NickName` is "Annie" adds little, so I drop it. The ordering check, that SetCustomTables arrives before SetProfile, and the Biscuit custom-table check stay.

`chooseProfile` took an `Object` and unwrapped an `ActivityController` when it got one. Every caller can now pass the activity itself: `home.get()` or the profile screen. So I'll type the parameter as `Activity` and remove the instanceof branch. That makes a wrong argument a compile error rather than a class-cast failure during the run.

What the tests should pin down is the following. Profile switching changes the resident profile that home holds. Sign-out from personal info finishes home. A password-session number change is persisted without signing out. A code-session number change raises a dialog whose confirmation finishes both the profile screen and home.